Robolectric tests that open the main screen with a fresh account are flaky. The server's festival greeting dialog can pop up at any moment and cover what the test is checking. Tests should start from an account that has already seen the greeting. It should still be possible to test the greeting itself.

Today `newAccount(teamName)` in the shared `StandInTest` base registers and logs in a new account, optionally with its own team, and hands it straight back. Such an account has never acknowledged the festival picture. So the main screen probably asks `/api/festival/festival_show` and opens the greeting dialog whenever that reply arrives, which races with whatever the test is asserting. I want `newAccount` to settle this before returning. It calls `festival_show` and reads the `data` object. If `path` is non-empty, it posts `/api/festival/read_done` with that `fp_id`. An empty path means there is nothing to show, so no call is made.

Dismissing the dialog in each test instead would not be reliable, because its timing is unpredictable. The unacknowledged path still has to stay reachable, so I keep the plain registration under a separate helper for tests of the greeting. Other files probably need their greeting tests switched to that helper. A test should pin down two things: a fresh account from the helper shows the greeting, and one from `newAccount` does not.